The demo activities still wrap findViewById results in explicit casts, such as (RecyclerView) for the callback log list passed to AdLogController. These casts are redundant with the generic findViewById and add noise and unused imports. Remove them so the activities read cleanly and stop triggering redundant-cast lint warnings.

In ExpressFeedViewActivity, initLogComponents builds an AdLogController from findViewById(R.id.callbackLogRecyclerView) cast to RecyclerView, next to an uncast findViewById(R.id.logEmptyView). With a generic findViewById, the return type is inferred from the AdLogController parameter it is passed to, so the RecyclerView cast adds nothing. Removing it also leaves the android.support.v7.widget.RecyclerView import unused in this file, so that import goes too. This should probably be checked against the project's compile SDK, because the uncast call only compiles if findViewById is generic there. Behavior stays the same: the same view goes to the same constructor argument.

The same cleanup belongs in the other activities that build an AdLogController this way, and in spots that cast Buttons, FloatingActionButtons or ImageButtons, so they stay consistent. There is no logic change, so no new test is needed. A clean compile and the existing screens still showing callback logs are enough.